The user home screen has two problems. If the user pulls to refresh and then leaves the screen within about a second, the app crashes. And when the activity is recreated, the home screen's tab pages (the ones showing content such as "炉灶") do not come back inside the home view. Home should survive both cases and always show its own pages.

UserhomeFragment builds its TabAdapter on getActivity().getSupportFragmentManager() in two places: the initial setup, and the delayed Runnable that onRefresh posts through a Handler. That means the nested ZaixianbaoxFragment and CfgchenFragment pages are owned by the activity rather than by this fragment. After a recreate, the activity's manager restores those pages on its own, so they are probably not attached to the home fragment's ViewPager. The fix is to use getChildFragmentManager() in both places, so the pages live and are restored with UserhomeFragment. Swapping only one call site would leave the refresh path inconsistent with the initial one.

The crash comes from the postDelayed Runnable. It still fires after the activity is destroyed, and at that point getActivity() returns null, so calling into it fails. I guard the start of run() with an early return when getActivity() is null. That also stops getbeanner() and the viewpager work from running. An alternative is to remove the callback in onDestroyView, but the Handler is created inline and never stored, so the null check is the smaller change.

Tests should cover both cases. One calls onRefresh, then pauses, stops and destroys the activity, and idles the looper past the delay; it must not crash. The other recreates the activity and checks that the home fragment's own view shows "炉灶".